The Zhoushan traffic-violation fetcher still logs through the old MyLog helper in com.quadevik.common.MyLog. The project is moving all logging to a single common log utility so that debug and verbose output behave the same everywhere. This class needs to be switched over too, so that the old helper can eventually be removed.

In ZheJiang_ZhouShan the request builder uses MyLog at two points. MyLog.d logs the parameters map before the form entity is built, and MyLog.v logs the entity's content length just before the HttpPost is returned. The same migration is already under way in sibling city classes such as NingXia_NingXia, ZheJiang_TaiZhou, All_Citys and BeiJing_BeiJing, and in activities elsewhere. Each of them swaps the import for com.quadevik.common.log.LogUtils and maps d to logDebug, v to logVerbose and i to logInfo. So I'll follow that mapping exactly and not add a wrapper or change the log levels.

The change is mechanical. I replace the import, keep PAGETAG and the message strings as they are, and leave the header setup, the HashMap-ordered form fields and the UTF-8 encoding alone. Once every file is migrated, I still need to check that nothing else imports MyLog. The class has no behavior of its own to test, so compiling it is the main check. A test could assert that the built HttpPost keeps the same headers and entity.